Every attachment video view creates its own ExoPlayer as soon as it is built, even when it never plays anything itself and is only bound to another view's player. Its controller behaviour also follows only that private player, so a view showing someone else's player reacts wrongly. A player should be created only for views that actually play media, and the controller should follow whichever player the view is showing.

Right now AttachmentVideoPlayerView sets simpleExoPlayer from SimpleExoPlayerInitializer.initializeExoPlayer(context) in its property initializer. The constructor hangs a ComponentListener on that private instance, and initView only prepares it and assigns it to player. So a view that gets another player through the player property still allocates an ExoPlayer it never uses. Its listener stays on that unused player, so the controller timeout ignores the player it actually displays. VideoPlayerView has the same eager creation in each of its constructors and needs the same lazy treatment, holding its listener until initView makes the player.

I'll start simpleExoPlayer as null and create it in initView only if it is still null, so calling initView twice reuses the player. For the listener I'll keep one componentListener field and override setPlayer to remove it from the current player, call super, then add it to the new one. That covers initView and any external binding in one place, and setPlayer(null) simply detaches it. Keeping the constructor-time attach can't work any more because there is no player yet. I still need to check whether PlayerView's constructor calls setPlayer before componentListener is initialized. Tests should cover three things: a view that is only bound never creates a player, rebinding moves the listener, and a repeated initView keeps the same instance.